The preview-Wi‑Fi switch test in ActMoreSettingTest checks its outcome by reading a raw "key_switch_preview_wifi" entry from the key-value store. Meanwhile, shared home test support wires the login service and login page into every test. The test should check its outcome through the login module's own state instead, and the shared support should stop carrying login setup.

Today the test clicks previewWifiSwitch, asserts that FDataStore holds false under "key_switch_preview_wifi" with a default of true, then reopens ActMoreSetting and expects the switch unchecked. That ties the test to a storage key string and its default. At the same time, HomeTestSupport.app() registers LoginServiceHelperImpl as the "/login/service" ICommonService and adds a route group for ActLoginV2. Its comment says login's route table is pending and is stood in for here. I am dropping that wiring from the shared support, so home tests no longer get a login service or login route from it.

In this test I will ask LoginServiceHelperImpl directly, through isRealNameVerified(), and assert it is false after the click, instead of reading the store. I still need to check how that call relates to the switch, since the link is not obvious from this file. The reopen check stays as it is, so the test still pins down that the unchecked state survives a fresh activity. I should also look at which other home tests relied on the removed login registration.